When the dimension picker is opened from a template's settings button with a cell selected in the spreadsheet, submitting the checked row and column members returns the selection and closes the picker. Nothing is written into the template's selected cells, though. Users expect the chosen row×column combination to land in the cell they picked, as a placeholder formula.

Today the picker's submit gathers every checked leaf from rowtree and columntree, returns them as a column/row JSON payload, and closes. The existing test opens the picker directly, so nothing exercises a parent template receiving that payload. The parent needs to take the returned payload together with the cell selected in spreadap and push a cell value through the spread's update. For R01 "营业收入" crossed with C02 "本年累计", the value is ${营业收入#本年累计|R01#C02}: the texts, then the ids. I'd handle this in the template's close callback rather than have the picker reach into its parent, because the picker shouldn't need to know about spreads.

An open edge is several checked rows or columns against a single selected cell. I expect the selection's row and column counts to bound how the combinations are laid out, but that needs deciding. The test should open tpo_template, select row 1 and column 2, click btn_setting, submit from the child view, and check that the updataValue call carries r 1, c 2, rc 1, cc 1 and the expected formula. The batch-member flow probably needs a similar reload of cells in its parent template page.